The player screen's slider-thumb lambda, `lambda_564790801`, which takes a `SliderState`, produces an opt-in error from the Material 3 experimental API in this file. The file should compile cleanly, without dropping the custom 12dp purple500 thumb the player's seek slider relies on.

In this singletons object, `lambda_564790801` is typed as a composable taking a `SliderState` and draws a fixed 12dp purple500 circle, ignoring the state. The new player controls and track sheet files each carry their own `@OptIn(ExperimentalMaterial3Api::class)`, so those declarations are covered. This lambda has no opt-in of its own. It most likely needs one because `SliderState` is treated as experimental by the Material 3 version in use, which makes the property's type use trigger the opt-in requirement.

I could opt in at the object level or across the whole module. The narrower choice is better: annotate just this property and import `ExperimentalMaterial3Api`, so the opt-in doesn't spread to unrelated singletons. Behaviour stays the same, since only the annotation changes. The check is simply that the module builds and the thumb still looks the same.